The member search in FundTransfer uses a query listener from the generic search package. The other searchable member lists, the member report and the member picker of the member reports, should share one listener alongside the reporting code, so that every member list filters the same way as the user types.

In FundTransfer, once the member list loads, I build a ListItemAdapter, attach it to listView, and hand searchView an AdapterQueryListener from the search package with kind 2. The reporting package gets ListSearchListener, which takes a Filterable adapter and a kind. It runs the adapter's filter on both submit and text change and returns false from each. Its kind values mark the member report (0), the member picker (1) and FundTransfer's members (2), and all three filter the same way. Because of that, I keep kind 2 here and only swap the import and the constructor call.

Whether AdapterQueryListener behaves exactly this way still needs a look. The other callers of AdapterQueryListener need moving too, and the old class may then be unused. A test should check that typing into the FundTransfer search view filters the adapter with the typed text, and that submitting does the same.